The gallery activities give the same two fields different names in each class. The AdManager instance passed to every photo fragment is called helper, loader, adHelper or captionHelper. The static ReachabilityChecker is called navigationHelper, helper, parentChecker or navChecker. Some of these names mislead, such as captionHelper for an ad manager. Each gallery class should use one consistent, descriptive name for these two fields, so the classes read alike and are easier to maintain.

In this gallery class the AdManager field is named helper. It is set from AdManager.getInstance(this) during setup and handed to PhotoViewerFragment.newInstance for each page. The static MivorioActivity.ReachabilityChecker is named navigationHelper and is used only in isParentReachable with "material". Neither name says what the object is, and "helper" is reused for the reachability checker in a sibling class. I'm renaming them to adManager and reachabilityChecker, matching the type names, and applying the same names in every gallery class. A shared base-class field might look tempting, but it would change structure and lifetime: the checker is static per class and the ad manager is fetched per instance. A plain rename keeps behaviour identical.

Each field has only a few uses: the declaration, the assignment, the newInstance argument and the isReachable call. All of them must change together or the class won't compile. In this class the comment "Obtain the ad helper handed to each photo fragment" still calls it a helper. Elsewhere a comment like "setup captionHelper" should follow the new name. The other galleries, including ones I haven't opened yet, probably carry their own variant names and need the same treatment. No test is needed beyond a clean build, because the runtime behaviour doesn't change. A quick check that captions and ads still reach the fragments is enough.